The main game activity class works, but it is hard to read and maintain. It has a redundant cast on the clipboard text. It has a private helper named deleteFile that only empties a folder's top-level files and sits confusingly next to the framework's own deleteFile. The "enterRoom" event name is repeated as a string literal in two places. onActivityResult uses meaningless argument names, there is an explicit "== false" check, and an intent variable is read but never used. This should be tidied up along with the rest of the codebase cleanup, with no change in behaviour.

The class reads the first clipboard item and casts the result of coerceToText(...).toString() to String. That cast does nothing. On startup it empties an existing voice folder through a private method called deleteFile(File). The name suggests the folder itself is deleted, but the method only lists the folder and removes plain files at its top level, and it returns early when listFiles gives null. Activity already inherits deleteFile(String), so a same-named overload with a different meaning is misleading. I'll rename it to something that says what it does, like clearFolderFiles, and update its one call site. The null check and the top-level-only behaviour stay exactly as they are.

The Lua event name "enterRoom" appears as a raw literal in two places. One is where the clipboard-derived fid is sent. The other is the deep-link path that reads the fid query parameter from the intent's Uri. A typo in either would silently break room entry, so both calls should use a single named constant on AppHandler, such as kEnterRoom. I still need to check that AppHandler defines it, or add it, and its value must remain exactly "enterRoom", or the Lua side stops receiving the event. I could have made a local constant in this class instead. Putting it on AppHandler is better because that is where luaCallEvent lives, and other callers can share it.

The smaller items are mechanical. onActivityResult takes arg0, arg1 and arg2. I'll rename them to requestCode, resultCode and data and pass them unchanged to super, to PluginManager and to the handler. The CreateApp(savedInstanceState) == false test becomes a plain negation, so the locked-screen case still finishes the activity and otherwise runs init. In the intent-handling path, probably onNewIntent, a local data string from getDataString() is assigned and never used. Dropping it is harmless because getData() is still read for the Uri.

Nothing here should change behaviour, and the companion cleanups in AppHandler, UpdateManager and GameActivity follow the same spirit. Tests should pin down a few things. A deep link carrying fid still fires the enter-room event with JSON {"fid": ...}, and the clipboard path sends ConstantValue.fid the same way. An existing voice folder has its top-level files removed but is not itself deleted, and a missing folder is created. onActivityResult still forwards the same three values to both receivers.